When a push message arrives that names no flight, such as a "deleted_messages" notice, the app should show no notification. It must also release the wake lock it took to handle that message. Today such a message can leave the device holding a wake lock, which drains battery. Only real flight status messages should produce a reminder notification.

The reminder test already sends a push broadcast on the "com.google.android.c2dm.intent.RECEIVE" action for a flight and checks the resulting notification. It checks the "HY-601" title with the time, the "Flight status: Delayed" text, and a content intent that opens MainActivity. The path for a message with no flight in it is not covered. The receiver probably takes a wake lock before starting the service that builds the notification. If the handling code returns early on a message it cannot use, it probably skips the release. A "deleted_messages" message_type carries no flight, so it is the natural case to exercise. I still need to look at the receiver and the service to confirm where the release belongs. Putting it on every exit path, not only the success path, seems like the sound fix.

The test should extend the existing scenario rather than start a fresh one. It sends the second broadcast to the app's own package, idles, and runs the started services. Then it asserts two things. The notification count stays at exactly one, so nothing new is posted. ShadowPowerManager.getLatestWakeLock() also reports that the lock is not held. That needs imports for ShadowPowerManager and assertFalse. It also relies on AppTestSupport.idle and runStartedServices, which still need a look.